The loader base class uses one set of lifecycle names, but subclasses such as DownloadTask and TrackerRequest still override the old hook names. They no longer match the base, so they fail to compile and the download and tracker callbacks never run. Subclasses need to use the current names.

DownloadTask extends BaseAdLoader and overrides handleResponse and onErrorReceived. restartDownload calls startRequest. The base loader now exposes startLoad as its entry point, parseResponse for a successful response and onLoadFailed for errors. The other subclasses are moving to these names too: TrackerRequest overrides createRequest and parseResponse, and TrackerCache calls startLoad. With @Override still on the old names, this class will not compile, and the download body and error reporting would not be wired in. I'm renaming the two overrides and the restart call to match. A bridge or alias in the base class would just keep two vocabularies alive.

The method bodies stay the same. The stream handling in parseResponse and the reportError call in onLoadFailed are unchanged, and the debug log text still says "onErrorReceived", which is fine to leave. I still need to check that nothing outside this class calls handleResponse or startRequest on DownloadTask. A test should confirm that a successful response reaches parseResponse, that a failure reaches onLoadFailed with its code and message, and that restartDownload triggers a new load.